The progress screens no longer build. In every composable's "nothing changed, skip" branch, and in the default-parameter path of one, the call meant to skip the rest of the group is written against a name that is not the active composer and does not resolve. Two screens also declare their repository and domain-list variables with types that no longer match what the app container and the shared Domain enum provide. I want these screens to compile again and behave the same: skipping on the current composer, reading assessment data from the container, and listing every domain in declaration order.

In every composable here, the body runs only when `$composer.O(...)` says it must. Otherwise the else branch calls `$it.brimevio.app.R()` before reaching `$composer.r()` to fetch the restart scope. That receiver is odd. It reads like a package path with a `$` in front, not a local variable, so it is unclear what it ever pointed at. It names nothing in scope, so the file fails to compile. The same call also sits inside the `($changed & 1) != 0 && !$composer.y()` check near the top of the larger layout composable. The call that belongs on all these paths is the composer's own `R()`, probably the skip-to-group-end step, made on the same `$composer` the function already uses for `O`, `p` and `r`. Other screens fixing the same pattern make the same choice, calling `R()` on their local composer.

I could fix this by importing or aliasing something so that the odd receiver resolves. I won't, because that only hides the fact that the skip has to happen on the composer running this group. Calling `R()` on `$composer` also keeps each skip branch in step with `$composer.r()` right after it. Where a skip branch also assigns a value, such as `modifier2 = modifier`, that assignment stays as it is.

The second problem is in the domain progress composable and `ProgressScreen`. Both read `container.assessments` into a local declared as `AssessmentRepository`. The container field now holds an `app.data.session.DomainSessionRepository`, so the declared type has to match it. I'll use the fully qualified name rather than rely on an import that may clash with other names in the file. I still need to check that every method these screens call on `repository` exists on the new type with the same meaning. A method that is missing, or one that returns another type, would show up either as a compile error or as a quieter change in what the progress list shows.

Third, `ProgressScreen` takes `Domain.ENTRIES` into a local typed `j9.b_2`. That type is unclear to me, and `Domain` now exposes `ENTRIES` as a `@JvmField` of type `EnumEntries<Domain>`, so the local becomes `kotlin.enums.EnumEntries`. The `entries.getClass()` null check and the `c9.s_2(4, entries)` iterator stay in place. I still need to confirm that this iterator helper takes any list, since that is how the resolver uses it with the same type. The order matters. The domain list is filled in declaration order, MEMORY through ORIENTATION, and other code switches on ordinals, so the list must keep that order and size.

Nothing else in these bodies should change: the `$dirty` bit arithmetic, the group keys passed to `Y`, and the `p(true)`/`p(false)` pairs all stay as they are. I'll also check that no other `$it.brimevio.app.R()` calls are left elsewhere in the file.

For tests, the first bar is that the module compiles. After that, a Compose UI test should render `ProgressScreen` twice with the same inputs. That checks that recomposition skips cleanly without unbalanced groups and that the restart scope still updates. It should also check that one row appears per `Domain` entry, in enum order, fed from the container's repository. The domain progress screen needs a test with a domain that has no sessions, to confirm the empty path still renders.